The achievement card needs to build Compose layout nodes the same way the dialog content already does: create the node, then set its measure policy, local map, composite key hash and modifier. It cannot yet reach those operations through the shared ComposeNodes holder, so the card cannot be composed.

ComposeNodes currently exposes only a COMPANION field aliasing ComposeUiNode.Companion, described as the dialog content's name for it. The achievement card refers to the node factory and the four node setters under its own names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Nothing in this holder answers to those names yet. I'll add public static final fields of types NodeFactoryBridge and NodeSetterBridge that point at the matching entries in ComposeNodeSlots. That keeps one source of truth and avoids a second copy of the bridge objects, which could drift apart.

An alias per caller, instead of changing the card's references, follows the pattern the COMPANION field already sets. I still need to confirm that ComposeNodeSlots defines all five members with those exact types. Static initialization order also matters: ComposeNodeSlots must not read ComposeNodes during its own init, or these fields could come out null. A test should check that each alias is the same instance as its ComposeNodeSlots counterpart and is not null.